The home screen's logo still loads through a DensityUtil helper, while the rest of the app is moving to the shared Volley-based image loader. The pull-to-refresh listener class is also being renamed. The home screen should use the common loader and keep the same placeholder and error image.

Right now HomeFragment's onViewCreated-style setup calls DensityUtil.loadImage with the logo URL plus a timestamp query, the logo ImageView and icon_zslogo as the fallback. The search fragments and adapters are being switched to ImageLoader.getInstance().get with ImageLoader.getImageListener. Leaving the home screen on the old helper would keep two loading paths alive, with probably different caching. So I swap the import and the call, passing icon_zslogo as both the default and the error drawable. That keeps the visible behaviour as close as the old single-drawable call, and the timestamp query string still defeats caching.

The refresh listener is now HomeRefreshListener instead of PullToRefreshListener, so that class needs to exist with a constructor that takes this fragment. A quick manual check should confirm that the logo shows the placeholder on failure, loads on success, and that pull-to-refresh still triggers.